In the SandevistanVariant enum, some parameter names do not match what they hold. The constructor's colour argument is called heartTint but fills the tint field. The lookup method's argument is called state when it is really a declaration-order index. Rename both so the code reads correctly, with no change in behaviour.

The SandevistanVariant constructor takes a parameter named heartTint and assigns it to this.tint. Every other parameter shares its field's name, so this one looks like it means something narrower than the field. The static of(int state) clamps its argument to the range of values() and returns that constant. Its own comment calls the argument the index in declaration order, yet the parameter is named "state". That suggests an unrelated state value. Both names mislead anyone reading the code.

I will rename heartTint to tint, which means the assignment becomes this.tint = tint. I will rename state to index in of(). Java parameter names are not part of the call contract, so callers keep working, and the clamping logic stays the same. No test needs to change, though I still need to check that nothing else in the project depends on these names. Existing checks that out-of-range indices clamp to the first or last constant should still pass.